The sign-in reply is carried in a generic TextInfo, so session id, push id and smscat end up in fields called name, path and hash. Anyone reading the login flow has to know that getName means session id and getPath means push id. Login should instead return a type of its own whose accessors say what they hold. Callers such as the settings handler should read clearly, with no change in behaviour.

Right now SessionParser starts a fresh TextInfo whenever it meets an "item" start tag. It writes the text of "sessionid" into setName, "pushid" into setPath and "smscat" into setHash. It returns when it reaches the end tag of "item". The only hint at this mapping is the class comment. SettingsHandler casts the task result to TextInfo and passes getName to setSessionId and getPath to savePushId, which only makes sense if you already know the mapping. TextInfo is probably used elsewhere for real name, path and hash data, so renaming its fields is not an option.

I'll add a small SessionInfo class with sessionId, pushId and smsCat. I only need the accessors that callers use today, so smsCat gets a setter and no getter for now. The parser keeps its control flow exactly as it is and only swaps the type and the setters, so parsing behaviour does not change. That includes the case where a field tag comes before any "item" tag: it still hits a null sessionInfo, as before. The return type of login has to change in IMarketService, in DelegatingMarketService and in MarketServiceImpl. SettingsHandler has to cast to the new type, because the cast would otherwise fail at runtime. Any other code that casts the login result probably needs a look too.

A test should parse a sample item holding all three tags and check that getSessionId and getPushId return the right text. It should also check that SettingsHandler passes those values on to the application.